When the back-end refuses to start a sign-in, for example because the login or phone number is empty or malformed, `LoginController.startAuthorization` does not report the refusal. It reaches a generic "the back-end opened no track" failure, or it returns a half-empty result, and the back-end's error code is lost. Callers need the refusal surfaced with its code, as the other back-end requests already do, so they can tell the user what went wrong.

Today `startAuthorization` calls the config's `startAuthorization` and builds an `AuthorizationStart` directly from the parsed object. The track id is read from `login` under a `checkNotNull`, and `canAuthorize` comes from `isAllowRegistration`. `ResponseParser.parseAuthStartResponse` keeps a refused start's error codes in the result's `phones`. This method never looks at them. A refusal with no track becomes an `IllegalStateException` with a generic message, and its code is dropped.

I'll check `phones` before building the result. If it holds a first entry, I throw `ApiException` with that code, which is probably what the other request handlers throw. The check has to come before the `checkNotNull`, or the generic failure wins. A null or empty list means success, so normal starts behave as before. I'll keep the unchecked cast, since that matches how the parser stores the list. The doc comment needs to say a refusal is thrown as `ApiException`. A test should feed a refused response with codes and expect an `ApiException` carrying the first code, and confirm that a normal response still yields the track.